The podcast fragments still go by generic audio names, AudioListFragment and AudioDetailFragment, even though they list a user's podcasts and show a single episode. That makes the podcast link handling in the main activity misleading to read. The activity should refer to these screens by podcast-specific names, with deep-link behaviour left as it is.

In the link-handling branch of MainActivity, a path beginning with "podcasts" is parsed into a user id from substring(8) and opens AudioListFragment.newInstance2(user_id). A path beginning with "podcast" is split on "_" after substring(7) and opens AudioDetailFragment.newInstance with the two parsed integers. The screens behave correctly; only their names are wrong. Since the classes are being renamed to PodcastFragment and PodcastEpisodeFragment, this file has to update both its imports and these two call sites, or it won't compile. The factory method names newInstance2 and newInstance and their arguments stay the same, so the call sites only swap the class name.

The ordering of the startsWith checks must stay as it is, because "podcasts" also matches the "podcast" prefix. I'm not changing the parsing. A test should confirm that a podcasts link with a user id still opens the list screen and that a podcast link with two underscore-separated ids still opens the episode screen. Other files that reference the old class names probably need the same update and still need a look.